Two display faults in the hotel booking flow. In the stay calendar, after picking a range, both highlighted days read "Check-in"; the last day should read "Check-out" so guests can see which day they leave. In a hotel's room list, a sold-out room's price can break across two lines beside its "Not enough rooms left" note, so "$130" stops reading as one amount. The price should stay whole on one line next to the stock note. Both bugs mislead guests about dates and price at the moment they decide to book.

In `CalendarList`, the adapter branch that draws a picked day paints the green background, turns the day number white and makes `tv_check_in_check_out` visible. It never sets that label's text, so whatever the item layout holds shows on both ends. From the ternary I plan, both `ITEM_STATE_BEGIN_DATE` and `ITEM_STATE_END_DATE` probably reach this same case. The fix is to set the text there from the bean's state: the end date gets `R.string.tv_check_in_check_o` and the begin date gets `R.string.tv_check_in_check_out`. The resource names are unclear, so I'll confirm in the strings file which one reads "Check-out" before I rely on them. Setting the text on every bind, not just once, also covers recycled holders: a holder that once showed an end date must not keep "Check-out" when it later shows a begin date.

The room list is a layout problem, not a logic one. A sold-out row carries the stock note in `ad_room_yu`, and that note takes width from `ad_room_price`, so the price wraps. The room item layout needs to change so the price keeps its full width on one line and the note sits beside it. I still need to look at the exact constraints in that layout file.

For the test in WorldStayJobTest, I copy the existing double room into a second offer named "Suite", priced 130, with stock 0, so a sold-out row appears at position 1. In the calendar, after the existing day taps (where check-out before check-in resets the range), I walk the adapter's `data` through reflection. I collect the label of each row whose state is the begin or end date, and assert they read "Check-in" then "Check-out" in order. This checks the labels the user sees, not just the bean states.

After the calendar result comes back and the rooms adapter has been replaced, I read row 1. I assert its price text is "$130" and its stock text is "Not enough rooms left", and that `getLineCount()` on the price is 1. The line count is what catches the wrap; the text alone would pass even when broken across lines.